MlKitContext does not work against the real Firebase components library. It imports Component, ComponentDiscovery and ComponentRuntime from a bare components package and calls single-letter methods (b, s, e, p, a) on them. The translate and text-recognition features need this context to build and to hand out components, so it must compile and run against the published com.google.firebase.components API.

Today the context-building path discovers lazy registrars through ComponentDiscovery.forContext(...).b(). It builds a ComponentRuntime that registers the application context and the MlKitContext instance through Component.s(...) and finishes with e(). It then calls p(true) for eager initialization. Lookups in get go through componentRegistry.a(component). None of these names exist on the public Firebase components classes, and neither does the components package, so this code cannot link against the library the rest of the app uses. The fix is to import from com.google.firebase.components and map each call to its real name: discoverLazy, Component.of, build, initializeEagerComponents(true) and get.

I could wrap the calls in a local adapter, but that would just carry the unclear names forward. Calling the public API directly keeps the class readable and matches what MlKitComponentDiscoveryService expects. The behaviour stays the same. The application context is still stored so no Activity is retained. Eager setup is still requested with true. The checkState and checkNotNull guards in get stay in place. I should still check that no other code imports the old components package or calls these short names. A test should initialize the context, confirm that getContext returns the application context, and confirm that get resolves a registered component such as Context or MlKitContext.